The wallet cash screen, like other screens across the app, hardcodes a full server address for each request. The hosts differ from screen to screen, mixing http and https. All requests should go to one configured server base, so changing servers means editing one place.

Right now getCashInfo and DataCashInfo in WalletCashActivity each build their own literal URL, scheme and host included, for /psn/getCashInfo. Other screens do the same thing with different hosts. Some use https and some plain http, so the app probably talks to inconsistent backends, and switching environments means hunting down every string. I'll point both methods at HttpContants.SERVER plus the path, importing it from com.evtelin.zy.http. The same edit goes into the other activities, presenters and adapters that build Volley requests, so the whole app uses that single base. I'm keeping each request path exactly as it is. Only the scheme and host change.

Wrapping the request code in a shared helper could come later. For now I'm only changing the URL source, so request bodies and the new queue created per call behave as they do today. One thing to check is that the constant has no trailing slash, since every path starts with "/". A test should confirm that both cash-info calls resolve to the configured base followed by /psn/getCashInfo.